When an app's usage time is updated for a package and access type, every stored row for that pair is overwritten, including earlier days' records. Only the most recent day's entry should change, so per-day history stays accurate instead of being flattened into identical values.

Right now the update statement builds its SET clause from `express` and filters only on PACKAGE_NAME and TYPE_ACCESS. The everyday time table holds one row per date for each package and access type. So any update for a package and access type rewrites all of that pair's rows, and every past day ends up with the same value. I probably only meant to touch today's row, or at least the newest one.

I'll add a condition that DATE_TIME equals a subquery selecting max(DATE_TIME) from TimeEveryDayTable for the same package and access type. I'll bind packageNameTemp and typeAccess a second time for the subquery. The other option is to compute today's date and match on it. But the newest row is what the surrounding branch appears to have just found or assumed exists, and matching max avoids date-format mismatches. If two rows share the same max timestamp, both still get updated; that probably can't happen, but it's worth checking. The update statement looks like it targets the same table as the subquery, but I should confirm that. A test should insert rows for several dates, run an update, and assert that only the latest row changes.